The date and time field composables take the host activity typed as the unclear name `h_2`, and the picker code calls Material classes and members through cryptic names. Readers can't tell what is passed around. The activity and picker code should use descriptive, readable names throughout, with behavior unchanged.

DateTimeFieldContent stores the activity as an `h_2`, and its constructor takes one. That type is imported from package `h`, and the name says nothing about its role as the hosting activity. The same unclear type runs through ComposeUtils.DateField, DateTimeField and TimeField, LabeledTextContent, DatePickerEffect and DateTimeConfirmAction. The Material picker code nearby has the same problem: `A_2.b`, timepicker `i` and `l_2`, fields like `model.j` and `model.g`, and dialog params `d`, `i` and `j`. I'm renaming the activity type to `HostActivity` in `app.host`. I'm doing this rather than just commenting the field, because the type appears in many signatures and casts, and all of them have to agree.

Every reference has to move at once, or compilation breaks. That includes imports, field types, constructor parameters, and the `(h_2) this.extra` cast in LabeledTextContent. The `mode` switch and the other fields in DateTimeFieldContent stay as they are. The declaration of the activity class itself and any remaining callers in files I haven't checked still need a look. A test should confirm that DateTimeFieldContent still dispatches by mode (1 for date and time, any other value for date only) and passes the same activity through.